The setup code in EditActivity's creation path has accumulated clutter. It fetches the same "mypref" preferences twice and throws the result away both times. It uses a bare 0 instead of the named mode. It has redundant casts on dialog view lookups, and it makes two stray isFinishing() calls whose results are never used. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

During setup, after bumping downloadPosition, the activity calls getSharedPreferences("mypref", 0) and then EditActivity.this.getSharedPreferences("mypref", 0). Both calls use the same name and the same context, and neither result is stored, so the second call does nothing beyond the first. Mode 0 is the value of MODE_PRIVATE, so one call using the constant keeps exactly the same behaviour and reads more clearly. I keep a single call rather than dropping it: it may make the framework load the file early, and taking it out entirely is a bigger question than this cleanup should decide. The two isFinishing() calls, one after the ready dialog's listeners and one after loadingDialog.setContentView, only return a boolean that is thrown away, so they have no effect and can go.

In the ready dialog, btnCancel and linearLayout are cast explicitly, but the lines that follow already assign findViewById results to Button without a cast. That means the generic findViewById is in use, so the casts on btn_cancel and ll_pdf are redundant and can be dropped to match. Nothing else needs to change. Since behaviour stays the same, the useful check is that the dialogs still inflate and the ll_pdf layout still shows, rather than any new test.